UserBookListsFragment still uses the older Hilt entry-point setup on top of BaseFragment, while the app's other Hilt fragments are moving to one shared fragment base declared the same way. It should follow that same pattern, so that injection and the shared base behaviour stay consistent.

Right now UserBookListsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That relies on the Hilt bytecode transform to insert the generated parent. Sibling fragments like FeaturedFragment, WishlistsFragment and BookListViewAllFragment already extend their Hilt_ class by name. The common base is now AudiobooksFragment, and the explicit form has to tell Hilt which class the generated Hilt_UserBookListsFragment should extend. So I pass AudiobooksFragment::class to the annotation and extend Hilt_UserBookListsFragment. I'm doing the same for BookListsFragment and LoginFragment. Keeping the bare annotation would leave this screen wired differently from its siblings and tied to the transform.

AudiobooksFragment probably has to offer whatever BaseFragment gave this class, such as screenName and any helpers the fragment calls. I need to check that, along with whether the BaseFragment import is still needed. A test should confirm the fragment builds, gets its injected members, and opens from the navigator as before.